The track selection list in the player's settings popup has to work with the app's player now that it is a media3 Player. Today the list still expects the older player and list types. It reads the checked state from a different place than the one a track pick writes to. As a result, the "Auto" row and the per-track check marks cannot be trusted to show what the user actually picked. After a pick, the list should check the chosen track, uncheck Auto, and label each row with the track's display name.

Today `TrackSelectionAdapter` types its player as `Options`, both through `controlsRef.player` and `controls.player`. It casts the incoming list in `setTracks` to `RegularReadOnlyList` and calls each group's type `MediaTrackGroup`. To decide what is checked, it casts the player to `ExoPlayerInstance` and reads `getTrackSelectionParameters().overrides`. The Auto row is checked only when `hasSelectedTrack` finds no override. A track row is checked when its group has an override and its `selected[position]` flag is set. The row text comes from `resultEntry.tag`.

The trouble is that `ExoPlayerInstance` is becoming a `ForwardingPlayer` around the real media3 `ExoPlayer`, and the controls now hold a `Player`. The click path in `ActionClickListener` already builds a new `DisplayOptions` from `getDisplayOptions()`. It puts a `TrackSelectionOverride` keyed by the app's `TrackGroup` and hands the result back through `setDisplayOptions`. If the adapter keeps reading `getTrackSelectionParameters()`, it reads whatever the forwarded media3 player reports, not the options the click just stored. So the check marks would drift from the user's choice.

I will make the adapter read the same `getDisplayOptions()` on both the Auto row and the track rows, so reads and writes meet in one place. I will type the player fields as `Player` and the group as `TrackGroup` to match what `ActionClickListener` casts its payload to. I will also pass `Player` into the listener unchanged. I considered bridging back to `getTrackSelectionParameters()`, but `setDisplayOptions` passes only some changes on to the real player's parameters: disabled track types, overrides cleared by type, and the ignored text flags. Those parameters would not hold the per-group overrides the check state depends on.

The list cast in `setTracks` moves to `k81`, whose name is unclear. I will update the javadoc so callers know what they must pass. The row text switches to `resultEntry.label`, the same field the click handler writes into the settings summary.

The early return when `controlsRef.player` is null stays, so a row bound before a player exists keeps its old state. The cast to `ExoPlayerInstance` still assumes the controls are only ever given that player. I should confirm that wherever the player is set, and that `ResultEntry` now really carries `label` and `TrackGroup`.

A test should check three things. First, with no overrides, Auto is visible-checked and every track row has the check at 4, so it takes space but is not shown. Second, after a click on one track, rebinding shows that track checked and Auto unchecked. Third, `setTracks` still flips the subtitle button state when any entry is selected.